A rental post made with a photo can get an upload name that points at the wrong post. When earlier posts have been deleted, the number in the photo's name does not match the number the post actually receives. The photo also has to be served at the address saved with the post, for rentals and for events. And a post made this way should be deletable from My posts, leaving other people's posts alone. Today nothing checks any of this, so a broken photo link or a mismatched post can go unnoticed.

The current rental photo test posts a plot and checks that the saved images value ends with "_" plus the post's own id plus "_user_image_1.jpg". That proves little. If the app and the fake store both work out the next id the same wrong way, for example by counting rows, the name and the id still agree, and the test passes on an empty table. The real case is a table with gaps. I seed it so that post 1 is gone and post 2 still exists, then require the name to end in "_3_user_image_1.jpg". A row-count guess would give 2, which clashes with the post that is still there. The app-side code that picks this number probably needs fixing so it stays in line with the id the store really assigns. I still need to look at that code.

A correct name is not much use if nothing is served at that address. So I open the saved URL and check that the bytes look like a JPEG: more than 100 bytes, starting with 0xFF 0xD8. The event test gets the same check, since events name their uploads the same way.

Last, I delete the post from My posts. I reset Post_Activity.reloadPending to 0 because the screen the post came from already used up its reload. I open a fresh list and wait until it holds one entry and has stopped refreshing. Then I tap active_delete and confirm with btnSet. The test must show that the list empties, that id 3 is gone from the store, and that exactly one row, post 2, remains.